In the right-side menu list, an entry that has no image can show a stale icon and text from a recycled row. Entries without an image should show no icon and no text, so the menu never displays leftover content from other items.

In getView of RightMenuListAdapter, binding only happens when rightMenuItem.getImage() is non-null. In that case the image view is made visible, its resource is set, and the text view's content and color are set. When the image is null, nothing is touched. The comment above the check says as much: such items skip all binding. Since ListView recycles convertView through the holder, a row reused for an imageless item keeps whatever icon, text and visibility the previous item left behind.

The smallest fix is an else branch that sets both holder.imageView and holder.textView to INVISIBLE. I prefer INVISIBLE over GONE because the row keeps its layout height and spacing. I'm not setting the text or clearing the image, since hidden views don't need it. The visible branch already sets the image view to VISIBLE, but I should check that it also makes the text view visible again. Otherwise a row hidden once would stay hidden when recycled for an item with an image. The comment needs updating to match. A test should bind an item with an image, then an imageless item to the same convertView, and check that both views are invisible. Binding an imaged item again should make both visible.